In the date picker dialog, the one Calendar that sets both the minimum and the maximum date is named `lMinDate`, yet it also carries the max bound. This misleads anyone reading the bounds code. The name should describe what the object holds, and behaviour should stay exactly as it is.

Right now one Calendar from `Calendar.getInstance()` is set to the min year, month and day and passed to `setMinDate` as millis. The same object is then overwritten with the max values and passed to `setMaxDate`. The comment above it already explains the reuse. Months are converted from 1-based to 0-based, and the time of day stays at the current clock time. Calling it `lMinDate` makes the max call read like a bug, because it looks as though the min date is used as the max. I'll rename it to `lBoundDate` so it fits both uses. That is better than splitting it into two Calendars, which would change nothing functionally and would make the existing comment about reuse wrong.

This is a pure rename inside the method: same calls, same order, and the millis are read before the object is reused. The `l` prefix stays to match the local naming here. It fits with the other naming cleanups in the project. A test, if any, should check that min and max bounds still come out as the given dates, for example that month 12 maps to December.